The floating icon misbehaves in two ways. After a drawable is swapped in, switching back to the resource image shown earlier can leave the drawable on screen. The icon also draws smaller than its intended size. Both should display correctly.

FloatingIconView remembers the last resource in iconResId. The resource setter probably skips loading when asked for the id it already holds. updateImage(drawable) replaces the image but leaves iconResId unchanged, so a later request for that same resource is treated as a no-op and the drawable stays. Resetting iconResId to 0 inside updateImage fixes this. A test should set resource A, then a drawable, then A again, and confirm A is shown. I also need to check that 0 cannot match a real id, and that null drawables are handled the same way.

In the sizing code, imageView is already set to iconPx square, yet it also gets pad on every side, where pad is (containerPx - iconPx) / 2. That shrinks the icon a second time. The image should have no padding and rely on centering. textView keeps its padding. A test should check the image's drawn size equals iconPx.